Conversations are supposed to be ordered most recent first, but the order comes out wrong when last-talk times are far apart. Conversations with no talk end up in arbitrary positions, and the sort can fail outright. Conversations with talks should sort by recency, with talk-less ones placed last.

The comparator in RoomToggleCache fetches each conversation's last UserTalk through talkDao and returns the difference of the two getTime() values cast to int. Those times are probably millisecond values, so a gap of about 25 days or more overflows int. The sign then flips, and the newer conversation can sort after the older one. A conversation without a last talk also returns 0 against everything. That breaks transitivity: A can equal an empty conversation, the empty one can equal B, yet A can still be less than B. A sort that checks its comparator's contract may throw on that, and the order is unpredictable either way.

I'm replacing the subtraction with getTime().compareTo(...), keeping conv1 before conv0 so the order stays descending. Comparing with compareTo avoids the overflow without needing a clamped subtraction. Conversations that have a talk come before those that don't, and two conversations without a talk compare equal. That makes the ordering a consistent total order. Tests should cover times more than int range apart, a mix of conversations with and without talks, and equal times.